Several UI test classes each carry their own copy of the steps that answer the app's image picker with a drawn picture, run the crop screen, press crop and feed the result back to the screen under test. The copies have drifted: some let the main looper settle between steps and some do not, and the picture differs in size and fill. I want one shared way to do this, so photo, attachment and upload tests behave alike, keep the picture size each test needs, and a fix to the flow lands once.

Today EmployeesTest, MemberFragmentsTest, ScreenTest and ThreadsTest each build a bitmap, write it as PNG to a temp file, take the screen's next started activity for result, answer it with RESULT_OK and the file Uri, then build a CropImageActivity from the following started intent, idle, click crop_image_menu_crop, and send the crop activity's result code and intent back to the screen. ScreenTest idles after handing over the picked file; the other three go straight to the crop intent. ThreadsTest never fills its bitmap, while the rest erase it to blue. Sizes are 300 by 300, 800 by 500 and 400 by 400.

I'll put one static helper on ServerSession, which already carries shared test plumbing such as the wait loop, taking the screen plus a width and height so each caller keeps its size. I take the more careful ScreenTest ordering: idle after the picker result so whatever the screen posts before launching the crop runs first, idle after building the cropper, and idle once more after the crop result is delivered. The bitmap is always blue; that probably doesn't matter for ThreadsTest, but it is a small change to what it sends. A base-class method would not serve here, since these tests do not all share one parent.

Each caller collapses to its own setup, such as clicking the button or choosing the menu entry, followed by the helper. ScreenTest keeps its own method as a thin wrapper that still idles after, which is now harmless. The existing tests are the check: the employee photo, member upload, chat attachment and screen tests should still pass, showing the extra idles cause no double results or missing crop intents.